The test helper that creates a group on the server, with the owner's friends as members, is usable only from the group tests. The new wallet tests need a group too, including group red packs, so that helper should be shared by all app tests.

GroupTest has a private static helper, group(owner, name, members...). It calls api/group/create, reads the gid out of data, builds a comma-separated list of the members' ids, calls api/group/invite with it, and answers the gid. The wallet tests for group red packs need the same setup. Copying the helper would mean two copies of the request bodies to keep in step. So I am moving it unchanged into AppTest as a public static method, next to pull and answer. GroupTest calls it as before, through inheritance, so none of its call sites change.

I am also adding chatWith and extra to AppTest, because the wallet tests log in, open a friend's chat and tap an action in the extras panel. The helper's behaviour stays the same, including an empty remoteIds list when no members are given. GroupTest should still pass as it is, and the wallet tests should be able to create groups through the shared helper.